The home screen presenter does not build. Its imports and annotations use names that are unclear and probably do not resolve to the Android support annotation for non-null parameters or to RxJava's subscription type. The banner request also calls a deposit API method that probably no longer goes by that name. It should compile against the real types and the current API, so the home banners load again.

Right now HomePresenter imports android.support.annotation.z and rx.n. It declares its subscription field as type n and marks both constructor parameters with @z. These names are unclear and probably match nothing in the support library or RxJava 1, so the file will not compile. What is meant is plain: @NonNull on the context and view, and an rx.Subscription for the handle returned by the Retrofit call. That is the type the other presenters store and pass to RxUtils.unsubscribe. loadBanners also calls getDepositApi().queryBanners. The deposit API method is probably getBanners now. I still need to check that interface, and also confirm that the callback type HttpResponse<List<BannerEntity>> still matches its signature. BankCardLimitPresenter has the same import problem and a similar renamed user API call, so I am fixing it the same way.

I am keeping the fix to names and types only. The success and failure callbacks, the comment about null data, and the constructor's call to view.onValue all stay as they are. Reworking the presenter here would mix a build fix with a change in behaviour. @NonNull fits because the constructor uses view right away. A test should confirm that loadBanners requests banners through the deposit API and that the returned Subscription is kept in the field.